The contract entry screen checks and requests calendar permissions through project-local helpers, `SelfPermissionCheck` and `PermissionRequester`. Other screens in the app are being moved to the standard AndroidX support calls for the same job. This screen should do the same, so every screen behaves consistently and the project can stop depending on these bespoke wrappers. Behaviour must stay as it is: same permissions, same request code, same trigger.

Today `Tab5Sub1Activity` builds its date picker and then asks `SelfPermissionCheck.checkSelfPermission` whether WRITE_CALENDAR is granted. If it is not, it calls `PermissionRequester.request` with five permissions (INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WRITE_CALENDAR, READ_CALENDAR) and request code 1000; either way it then plays the save animation. The sibling activities are switching the same block to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll swap the two imports for the AndroidX ones and replace the two calls directly, rather than keep a thin local wrapper. The arguments map one to one, so the permission array, the code 1000 and the single WRITE_CALENDAR check stay exactly as they are.

Two things carry over unchanged and I shouldn't touch them here. Only WRITE_CALENDAR gates the request, so a missing READ_CALENDAR alone triggers nothing. INTERNET and the network-state permissions are normal permissions, so the runtime request covers them without prompting for them. The build needs the androidx.core dependency. The old helper classes may become unused once every screen has moved, which still needs a check. A test should confirm the request fires with code 1000 and the five-entry array only when WRITE_CALENDAR is denied.